On the shipment details screen, returnability is checked in two ways: a consignment-based check when multi-item returns are off, and a separate fetch by consignment code. The screen listens to only one result, so the outcomes don't line up. I want a single, consistent returnability check keyed by consignment code, with the screen showing its result.

Right now, when multiItemReturnsEnabled is false, the fragment calls returnCreationVM.checkReturnability with the whole selectedConsignment and the "show_return_policy_in_orders" feature flag. Separately, when the consignment code is non-empty, it builds a ReturnableItemsBody and calls fetchReturnability with false. The fragment only observes returnabilityResult for loading and success states. So two view-model entry points take different inputs, and the UI follows just one of them. That probably means the consignment-based check never reaches the observer that drives applyLoading and the success handling.

I'll make both call sites use checkReturnability with a ReturnableItemsBody built from selectedConsignment?.code ?: "", and switch the observer to the checkReturnability LiveData. I'm not keeping fetchReturnability because it would leave two parallel paths. One edge case: the multi-item-disabled path has no empty-code guard, so it can send an empty code. The view model probably needs to expose checkReturnability as observable data taking ReturnableItemsBody, and I still need to look at that. A test should check that both paths hit the same call and that the fragment reacts to its loading and success states.